The exam download screen uses bare numbers (101 and 102) as the request and result codes for the login round trip. If those numbers drift from what the login/register screen actually returns, the download silently never starts after the user signs in. The screen should use the register screen's own shared codes so the two stay in step.

Right now, when a user who is not logged in taps download, the code calls requireLoginForResult(101). Later, onActivityResult starts the download only when requestCode is 101 and resultCode is 102. Those literals are just repeated by hand. The register flow probably exposes its own request and result codes, and RegisterActivity should hold REQUEST_REGISTER and RESULT_REGISTER_OK. I still need to confirm both exist as public constants there, and that their values are what RegisterActivity actually receives and calls setResult with. Otherwise this change would quietly alter behaviour.

I want to point at those constants and not add local ones in this class. Local copies would just duplicate the numbers again and could still drift. Both places, the launch call and the result check, have to change together. super.onActivityResult still runs afterwards, so other request codes handled by BaseExamPayActivity are unaffected. A test should cover two cases. With the register result code, the download starts. With a cancelled or other result, it does not.